A score button that has been taken out of the scene still reacts to every score update. It keeps redrawing its label and stays tied to the event bus long after it is gone, which wastes work and can touch a node that has already been released. Once a button is removed and released, it should stop following the score. The test suite should check this so the behaviour does not slip back.

Today AtlasButton registers itself for "SCORE_UPDATED" on EventBus in its private constructor, and the comment there says its label follows score changes. Nothing ever unregisters it. So when a button is removed from its parent and released, the bus still holds it. A later setScore call still reaches it and relayouts its SimpleTextNode label. The fix is to override release(): call super.release() first, then unregister "SCORE_UPDATED" for this instance. I'll also update the constructor comment to say the subscription lasts until release(). I tie the cleanup to release rather than to detaching from a parent. A button could be detached and reattached, and release is the point where the node is really finished. This assumes removeChild leads to release, which the test waits on through isReleased. Whether other EventBus subscribers have the same leak still needs a look.

The test starts game 1002 and finds the AtlasButton and its child SimpleTextNode. It removes the button on the render thread and waits until button.isReleased(). Then it records the label's offsetX, which depends on the text width, and calls GameManager.setScore(7). Score handling probably runs on the render window, so I post a marker task and wait for it to run, which drains the queue before checking. The offset must not change. That pins down that a released button no longer reacts to a score change.